Redeeming a code on the card-package screen currently resets the view to the all-packages list with no service filter, whatever mode the screen was opened in. After a successful exchange the list should reload in the same mode and service filter, so users stay where they were.

Right now, when the exchange request comes back with returnCode "1", MyCardPackageActivity clears input_code, forces type to WebApi.PARAMS_ALL, calls initData(null) and shows the exchange_success toast. So a page opened filtered to one service jumps to the unfiltered all-packages query after every redemption. The cause is only that overwrite of type and the null argument. Nothing else on the success path needs it. I'll leave type alone and pass this.serCode to initData, so the reload uses the activity's own mode and filter. Clearing the input field and the toast stay as they are. If serCode is null because the page was opened without a filter, initData still gets null as before, but type keeps the value it had. The failure path is left alone.

MyVoucherActivity has the same pattern. It calls getVouchersInfo("") after an exchange, so it should pass its serCode too. The other screens that redeem codes probably need a look for the same reset. A test should open the screen with a service code and a non-default type, make a successful exchange, and check that initData gets that serCode and that type is not changed.